Several test classes each build their own anonymous ServerEnvCheckCallback for the "game" registration. The copies differ: some drop notices silently and others record only one kind. We want every test to register one shared recorder that writes all four notices into that test's event list. This keeps the suites consistent and cuts the boilerplate.

In ReceiverTest, the registration passes an inline ServerEnvCheckCallback that records only "runtime " plus the code. The other three callbacks are empty. ConnectTest keeps a field that records all four notices. AuthTest has an openWithKeyHeard helper whose callback records only "authFail". Each copy needs its own import and repeats the same four methods. I am putting one static factory on the shared Host base class. It takes the test's events list and returns a callback that adds "notInstall", "notAlive", "authFail" or "runtime " plus the code. Host then needs the ServerEnvCheckCallback and List imports, and each test drops its own.

A factory that takes the list is better than a field on Host, because each test owns its own events list. AuthTest's helper becomes an explicit register call followed by openWithKey. The catch is that ReceiverTest now records notices it used to ignore. Any event assertions there probably still hold only if no notInstall, notAlive or authFail fires during those flows, so I should check them and run the suite.